InfoActivity is written against names that do not exist in the real AndroidX and ButterKnife APIs. Examples are the superclass c_2, ButterKnife.a, a(toolbar) and p().d(true). Because of this the activity does not compile, so the info screen cannot be built. It should use the real library API and keep the same toolbar and binding behaviour.

Right now InfoActivity extends c_2, imported from androidx.appcompat.app. In onCreate it calls ButterKnife.a(this), then a(toolbar), then p().d(true). From the way they are used, these map onto AppCompatActivity, ButterKnife.bind, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Nothing on the classpath answers to the short names, so this file breaks the build.

ConnectedDeviceActivity already calls setSupportActionBar and is moving p().d(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true). The generated InfoActivity$$ViewBinder is moving to ViewBinder.bind, Finder and DebouncingOnClickListener. So I should rename to the real API rather than add shims for the short names.

The order of calls in onCreate stays the same: bind runs before the toolbar is used, because the toolbar field is injected by the binder. The public name of ButterKnife.bind must match what the renamed binder expects, and I still need to confirm that.

A test should check three things: the activity inflates, the toolbar is set as the action bar with the home button enabled, and the three info rows call their click handlers.